On the phone-number login screen, two things go wrong. A number the phone library can't validate for the SIM's country wipes the field: the text is replaced by nothing and the request goes out with an empty number. When the validation request fails with no connection, the error dialog tries to read fields from a missing result and the screen breaks instead of telling the driver anything. Answers that arrive after the driver has left the screen can also crash. The typed number should stay and be sent as typed for the server to judge. A failed connection should show the app's usual error message. Late answers should be ignored.

Right now the login click handler overwrites mPhoneNumber with formatNumber's result, then reads mNumber back from the field and sends that text. formatNumber returns null both when parsing throws NumberParseException and when isValidNumber rejects the number for mCountry, so the field becomes empty and an empty number is sent. In onRestFailure the AlertDialog formats result.error and result.error_msg. When there is no answer, such as no connection, result is null and this fails. Both rest callbacks also cast or use getActivity() without checking whether the fragment is still attached.

I'll make formatNumber return the number as given in both failure paths, so a valid number still becomes E.164 and anything else stays as typed. I could add a null check at the call site and skip setText, but returning the input keeps the helper total and keeps the call site as it is. FragmentRegister has the same helper and the same null-into-field behaviour, so it gets the same fallback. It also passes the lowercase SIM country straight to parse while the login screen's helper upper-cases it, so I'll upper-case it there too. Both doc comments have to stop promising null.

For the failure path, I'll show the app's shared error message through Messages.error with the base activity, the response and the failure when result is null. When the server actually answers, the existing dialog with its error fields stays. I'll also give FragmentUnknowNumber's empty failure handler (it is still a TODO) the same Messages.error call, so a failed email check is reported rather than silently dropped.

Every success callback on these screens, and the failure callbacks on login and unknown number, get an early return when getActivity() is null. That covers login, unknown number and verify, because a detached fragment can't cast or build dialogs. The email-check path already has a test for the happy flow. A new one should stop the backend before submitting and assert that the latest alert dialog's message equals the no-connection string. The login screen probably deserves the same check, plus a case showing that an invalid number stays in the field and is what gets sent.